In the list screen, tapping "next week" or "next month" when already at the current week or month shows the "already at the latest" toast. The displayed period stays put, but the query range is still silently moved forward to the next period. Later loads or refreshes can then fetch data for a future period that the header does not show. A refused step should leave the selected date range exactly as it was. The range should only advance when the step is actually allowed.

In the click handler, the ll_xyz (next week) case computes zbbSd and zbbEd with DateUtils.getNextWeekSd and getNextWeekEd and assigns them to sd and ed. Only after that does it check whether currentWeek has reached today's week in the current year. The ll_xyy (next month) case does the same with ybbSd, ybbEd and the current month. When the guard trips, the handler only shows the toast and leaves currentWeek and currentMonth alone. But the range fields have already moved one period ahead. That leaves the state inconsistent: the counters point at the current period, while sd and ed point at the next one. Any later query that reads sd and ed probably asks for a future period.

The fix is to do that computation inside the else branch, so nothing changes when the step is refused. I could instead save the old values and restore them in the refusal branch, but that adds state for no gain. Both helpers take the pre-increment currentYear and currentWeek/currentMonth, so they must still run before the year-wrap logic that follows. Keeping them at the top of the else branch preserves that order. This includes the case where the last week of a year, or December, rolls into the next year.

The previous-week and previous-month cases may have the same ordering problem and need a look. A test should stand on today's week and today's month, trigger "next", and assert that sd and ed are unchanged and the toast appears. It should also step from an earlier period and assert the range advances as before, including across a year boundary.